The course screens carry misspelled and unclear names that make the code harder to read and search. The list field is spelled mList_lfet, the tab setup method is called inTopList, and the tab-selection handler keeps the tab title in a capitalised local named Data. Sibling course fragments have the same kinds of typos (for example setAdpter and mAPi). I want these names corrected to clear, conventional spellings across the course fragments, so the code reads consistently. App behaviour must not change in any way.

In this fragment, TopList is filled with three entries: "PS基础入门", "PS高级进阶" and "PS实例讲解". Then inTopList() builds one tab per entry and tags each with its index. The tab listener reads the tab text into a local named Data and compares it against the same three strings. On a match it replaces mFrameLayout_course with CourseFragment_01, _02 or _03. There is also a field mList_lfet, which is plainly a typo for "left". None of these is a bug. They are naming problems, and the same misspellings appear in the sibling fragments, which is why I want to fix them together.

The change is limited to renames. mList_lfet becomes mList_left. inTopList becomes initTopList, at both the declaration and the call in setup. Data becomes title, since it holds the tab title and a capitalised local looks like a type. I am not touching the text-matching logic itself. The existing comment already warns that a title changed in TopList but not in these checks leaves that tab doing nothing, and switching to matching by the index tag would be a behavioural change outside this cleanup. I am also not renaming TopList, so the edit stays narrow.

The same renames apply in CourseFragment_01, _02 and _03, along with setAdpter to setAdapter and mAPi to mApi. Because every renamed member is private, the compiler will catch any call site I miss. I still need to check whether anything reads mList_lfet by name, such as reflection or layout references, though that is probably not the case. There is no new behaviour to test. A manual check that each tab still swaps in the right child fragment, and that the lists still load, is enough.